In NoInternetView, the Lottie animation is started and stopped through calls named f() and d(). Nobody reading the code can tell what those do. The retry, hide and alert paths should use the animation view's descriptive play and cancel operations, so the view is easier to read and maintain. Behaviour should stay the same.

NoInternetView drives its LottieAnimationView through two unclear one-letter methods. In the retry path it sets R.raw.animation_loading, calls f(), sets retryCount to 1 and updates the footer. The hide path calls d() and then removes timeoutRunnable from the handler so nothing fires while the view is hidden. The alert path sets R.raw.animation_alert and calls f() again. From context, f() starts playback and d() stops it. I'll switch these to the library's named playAnimation() and cancelAnimation(). I'm not wrapping them in local helpers, because the view already has null checks that throw for "mAnimationView" at each call site, and extra indirection would add nothing.

The null-check branches and the handler cleanup stay exactly as they are. Other callers of the same cryptic methods elsewhere in the project probably need the same rename, so I still need to look for them. A test should check that retry starts the loading animation, that hide cancels playback and removes the timeout callback, and that the alert path plays the alert animation.